Every time the activity looks up the street address for a new GPS fix, it builds a fresh platform geocoder. That costs work on each update, and it gives tests no single geocoder to inspect or replace. The activity should reuse one geocoder for its whole lifetime and expose it for tests.

Right now the address lookup for a fix checks `Geocoder.isPresent()`. It then constructs `Geocoder(this, Locale.getDefault())` inline and calls the deprecated `getFromLocation(latitude, longitude, 1)`, taking the first address line. Because this runs for every location fix, each fix allocates a new geocoder. It also means nothing outside that expression can reach the instance. I'll hold a single geocoder in a `lazy` property on the activity. The context it needs is only valid after the activity is created, which rules out eager construction in a field initializer. With `lazy`, it is built on first use, and on a device without a geocoder it is never built at all, since the `isPresent()` guard runs first.

I'm making the property public rather than private so a test can see it, and possibly swap its behaviour. The locale is still captured as `Locale.getDefault()`. Because it is now read once, a locale change while the activity is alive won't be picked up until the activity is recreated, which is the usual case anyway. The `IOException` handling and the deprecation suppression stay where they are. A test should check two things: repeated fixes reuse the same geocoder instance, and the displayed address line still comes from the first result.